The Japanese IME ignores where the user puts the cursor while text is still being composed. When the cursor is placed inside the composing text, the next character should go in at that point, and the engine's cursor should follow it. When the cursor is moved away from the composition, that composition should be dropped and typing should start a new one. Without this, the composing text no longer matches what the user sees and edits.

Jobs 6 and 7 cover how the IME reacts to selection changes reported through `onSelectionChanged` with a `SelectionChangeTracker.Reason`. I need to check how the Japanese IME handles that call today. It probably does little or nothing with it, so the engine keeps its own cursor at the end of the composition whatever the editor reports. I want to turn the reported selection into an engine cursor move when it falls inside the composition, and into an abort plus a fresh session when it falls outside. I prefer this to always committing or always resetting on any selection change, because mid-word edits are the case users actually hit. The edge cases are where the boundary lies and the selection updates the IME causes itself by composing. Those must not count as the user moving away, so the reason and the offsets need care. The exact meaning of each `onSelectionChanged` argument also needs a look in the tracker.

The test in `JapaneseImeTest` goes through the real input bundle. It composes か and な and waits for "かな". It then reports a collapsed selection at 1 with `Reason.OTHER` and types き, expecting the composition "かきな". Next it reports a selection at 0 and types ね, expecting the composition to be just "ね". That shows the old text was aborted rather than still being edited. The test also needs the `SelectionChangeTracker` import.